The related-events fragment on the event details screen no longer matches the rest of the project. The view model now exposes its events stream through an accessor. Text translation is called on the view itself. Hilt entry points are expected to name their base class explicitly. The fragment should build against these current shapes and look and behave exactly as before: it shows other events in the same city and removes itself when there is nothing to show.

Right now SaudiCalendarEventsRelatedFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_SaudiCalendarEventsRelatedFragment. It translates its header with the free-function form translate(binding.relatedEventsTextView, "EVENT_RELATED_EVENTS"), and it observes topCalendarFragmentViewModel.eventsLiveData as a property. The sibling fragments that use the same view model (CityDetailsTabEventsFragment, TopCalenderFragment) and PackageRelatedPackagesFragment are moving to the same three conventions. Those are @AndroidEntryPoint(Fragment::class), getEventsLiveData() / getIsLoading() style accessors, and view.translate(key), which CityDetailsTabEventsFragment already uses on its error card. This fragment has to follow them or it probably stops compiling.

So I name Fragment::class in the annotation and import androidx.fragment.app.Fragment. I call translate as an extension on the TextView and switch to getEventsLiveData(). I could add a property back to the view model for this one caller, but every other fragment is moving to the accessor, and a second way in would split the API. Nothing else should change. The observer stays tied to viewLifecycleOwner, so late results still never reach a destroyed view. The horizontal layout and the screen-width-over-1.5 card sizing stay as they are. Other callers of eventsLiveData or the old translate form elsewhere still need a look. A check should pin down that the fragment builds, the header text is translated, related events render, and the fragment removes itself when the list is empty.